At the smallest font size (0.75), clicking on a line far down in a memo puts the cursor on the wrong line, one or more lines above where I clicked. The error grows with each line, so clicks on lower lines drift further. A click should land on the line that is drawn under the pointer.

Body hit-testing in MemoWidget divides the click's offset from the top of the body by lhS, which rounds the scaled row step up to a whole pixel. At fs 0.75 the lines are drawn 8.25 px apart, but the hit-test uses 9, so the error adds up line by line. Per the test's own arithmetic (line 12 starts at 168, the row step is 11 × 0.75), a click at y 171 gives 102 / 9 ≈ 11.3, which lands on line 11 instead of 12. I'm keeping lhS as it is, because it still sizes the note in whole pixels, and only the mouse path in the body switches to the exact float step lhN × getFs(). I'll truncate the quotient after the division, then clamp to the existing lines as before. That way clicks below the text still hit the last line.

The test in EditTest needs to pin this down. It opens a memo and clicks the font-size control twice until memo.fontSize is 0.75. It then types thirteen lines, l0 to l12, clicks 3 px into line 12 and types "!". The text must end with "l11\nl12!". Line 12 is low enough that the drift reaches the line above, which makes it a good line to test.